When a finished download is tapped on the downloads screen, the offline player is handed the download's URL instead of the saved file on the phone. Playback should use the local downloaded file, so videos play offline as intended.

In the click handler of DownloadFragment, the item's getStr() is split on commas. When it has three parts, DownloadVideoActivity.start is called with getKey() and arr[2], the image field. For a download entity, getKey() is the URL, so the "downloaded" video is actually streamed from the network and fails without a connection. What the player needs is the path Aria saved the file to. That path is getFilePath() on AbsNormalEntity, and AbsEntity itself doesn't expose it. So I cast the adapter item to AbsNormalEntity.

The adapter's items are probably always DownloadEntity here, which makes the cast hold, but this still needs a look if group or other entity kinds can ever appear. The three-part check and the image argument stay as they are.

A test should start a download from the detail screen and check that the task's file path is the expected location under external storage. It should then tap the item in the downloads list and assert that the started DownloadVideoActivity receives that file path rather than the URL.